The "All topics" tab in My topics does not show what its name promises. Today the feed treats "All topics" like any single topic and asks the server for a topic with that literal name, rather than for the clusters of the topics the user follows. The tab should show the clusters of all followed topics together, in the order of the current perspective, and leave out topics the user does not follow.

When the feed loads, it builds a path of "news/clusters?perspective=" plus the perspective. For every topic except the All news entry, it adds "&topic=" with that topic's name. So the All topics tab sends its own label as if it were a topic name. The server probably has no topic by that name, which leaves the tab empty or wrong. The only special case in the path today is All news, which gets no topic filter at all.

I want a dedicated branch for the all_topics string. It reads the followed topics from TopicDBAdapter through getTopicsByType(0), which is probably the followed type and needs a check. It then sends their names joined by commas as one encoded topic parameter. I could instead fire one GetNewsListTask per followed topic and merge the results. That would mean several callbacks into the same TaskListener, and it would lose the server's ordering by perspective, so a single request is cleaner. The existing All news branch stays as it is. I will also extend the class comment so it says what All topics shows.

Some edge cases remain. With no followed topics, the parameter is empty, and I still need to look at how the server handles that. A topic name containing a comma would split wrongly. Uri.encode escapes the commas, so the server has to decode before it splits. A test should follow World and Sports but not Science, open My topics, and wait until the first page's list holds exactly the two clusters from World and Sports.